The app has no way to fetch a page of a site's pages in one category from the server. Users browsing a site cannot see those pages, or load more of them one page at a time. The client should request and read that listing, including the token for the next page.

The interface ends with getHomeSections and has no call that asks for a site's pages by category. The page-listing model holds only the site's name, its access-request and featured flags, and siteDetail. So even if the server sent the items and a next-page token, nothing would read them. I am adding a suspend POST to v1/sites/pages. It sends query params in the URL plus a single form-encoded "data" field holding the JSON query (siteId, categoryId, sortBy, size, nextPageToken, groupCategories). It returns a BaseResponse of the listing result. I am reusing that existing result type instead of adding a new one, because the server answers with the same site shape.

Several other places change with it. PageListingResult gains listOfItems and a nextPageToken getter. The repository exposes restService so the flow can call the new endpoint. ContentListBuilder gets a helper that passes null through, so a missing result still yields null. One file's import moves from pages to sitemodel. A test should check that the data field is sent, that items and the token parse, and that a null result gives null.